Looking up a location by zip code can crash or hang the login-select flow when the geocoder lookup fails, for example with a network or service error. A failed lookup should behave like a zip with no match: the location stays as it is and the completion callback still runs.

Right now setCurrentLocationByZip launches on Dispatchers.Default and calls geocoder?.getFromLocationName with the zip padded to five digits. It then switches to Main, applies the first address if there is one, and calls onComplete. Android's Geocoder throws an IOException when the backing service or network is unavailable. Because nothing catches it, the coroutine dies before the Main block runs. In GlobalScope that uncaught exception probably crashes the app, and even if it didn't, onComplete would never fire and the caller would sit waiting.

I'll wrap just the lookup in runCatching and turn any failure into null with getOrNull. That way the existing null and empty handling covers it: the location stays unchanged and onComplete still runs on Main. I prefer this to a try/catch around the whole launch, because this way the callback path stays shared. I'll also update the comment so it says failures keep the location too. A test should make the geocoder throw and check that onComplete is called and the current location hasn't changed.